The login package's EventBus event classes have names that don't say what they signal. LoginStub means a logout succeeded, LoginMarker means an unlock finished, LoginPrompt means the user expired, LoginFrame asks for a user refresh, and so on. Readers of MainFrameActivity, AccountActivity, SecurityActivity and ResponseCallback have to trace every post to learn what a subscriber is reacting to, and the comments repeat the confusing names. Each event should be named for the occurrence it represents, with behaviour unchanged, so that the publish/subscribe wiring reads correctly at a glance.

MainFrameActivity subscribes to four login events by type. onFinishUnlockEvent takes a LoginMarker, onLogoutSucceedEvent takes a LoginStub, onRefreshUserEvent takes a LoginFrame, and onUserExpiredEvent takes a LoginPrompt. After a failed profile load it also posts a LoginStub to end the session. The handler method names already say what each event means, and the parameter types contradict them. That mismatch is the problem. EventBus dispatches purely on the class, so the name is the only thing that tells a reader which posts reach which handlers.

I could add comments next to each handler or keep the odd classes as aliases. Neither fixes the root issue, because the type names would still mislead at every post site. The cleaner route is to rename each class after its handler's meaning: RefreshUserEvent, FinishUnlockEvent, UserExpiredEvent and LogoutSucceedEvent. The others follow the same pattern. LoginFlag becomes RefreshAccountEvent, AccountNames becomes UserVerifyEvent, LoginResponseHolder becomes LoginSucceedEvent, LoginResult becomes UnlockSucceedEvent, and LoginTip becomes UseAccountLoginEvent. This is a pure rename, and the constructor arguments stay as they are. UserVerifyEvent keeps its tempToken and account list, and LoginSucceedEvent keeps its response.

The risk is a subscriber left on an old type. It would compile only if the old class still existed, and then it would silently never fire. So every post and every @Subscribe across the project has to move together: AccountActivity's logout and refresh paths, SecurityActivity's login, verify, unlock and expiry handling, and ResponseCallback.onUserExpired. Comments that mention the old names need updating too, for example the one in AccountActivity.confirmLogout and the javadoc in ResponseCallback. Any remaining references in files I haven't opened yet still need a look. The old class files should be removed so that leftovers fail at compile time.

A test should pin the routing down. Posting LogoutSucceedEvent should reach MainFrameActivity.onLogoutSucceedEvent and finish AccountActivity. Posting UserExpiredEvent from ResponseCallback.onUserExpired should reach both the main frame and the security page. The profile-load failure path in MainFrameActivity should still end up in its own logout handler.